The video list adapter does not line up with the RecyclerView and Glide APIs the project builds against. It extends RecyclerView.e_2 with RecyclerView.b0 holders and overrides methods named e, c, h and g. Thumbnails load through an unclear chain, e.f.a.b_2.e(activity).n(...).B(...). The @Override annotations cannot match real library methods, so the list cannot build or be driven correctly. The adapter should follow the standard RecyclerView adapter contract and load thumbnails through Glide's public API. The list's visible behaviour should stay as it is.

Today the adapter reports a view type from e(position): featuredViewType when position % 5 == 0, and normalViewType otherwise. Its size comes from c(), which returns items.size(). h inflates R.layout.video_list_main into a VideoListViewHolder. g stores the position on the holder, sets nameView from the item's value and fills the thumbnail from the item's key. It then writes extra into durationView, and also into countView when showDuration is set. The nested holder extends RecyclerView.b0. None of these short names is part of the androidx RecyclerView API. Neither is the image-loading chain part of Glide's. So the overrides point at nothing, and RecyclerView would never call them.

I want to rename each method to the real contract: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The thumbnail becomes Glide.with(activity).load(key).into(thumbView), written fully qualified so the imports need no change. I could add a small base class that maps the odd names onto the real ones, but that would keep the unclear names alive in every adapter. Renaming in place is clearer. The bodies stay as they are: same view-type rule, same layout for every view type, same text fields.

The sibling adapters use the same names and need the same treatment. VideoAdapter2, PlaylistAdapter and ThemeColorAdapter all do, including the f.b() calls in VideoAdapter2 and ThemeColorAdapter, which become notifyDataSetChanged(). The player and preference references they use need it too, so those move together with this adapter. A test should pin down four things. getItemViewType returns featuredViewType at positions 0, 5 and 10 and normalViewType at the others. getItemCount matches items.size(). Binding sets nameView and durationView from the item. The whole class compiles with every @Override resolving against the library.